The main screen's service and "me" tabs do not open their pages. Tapping them should show the service page, whose tiles lead to VIP, steward, guaranteed sale or a linked page, and the personal page with the user, wish list and settings. Users need both to reach those features.

MainActivity builds each tab's fragment in a switch on the tab index. That switch returns fragments for search, sell (EvaluationFragment.resetState()) and steward (HouseKeeperFragment.resetState()). It has no case for TAB_SERVICE or TAB_ME, so those two fall through to the default branch, and the tabs never get their own pages. The fix is to add both cases. ServiceFragment only shows server-loaded content, so a plain newInstance() fits. MeFragment depends on login state, so I follow the resetState() pattern already used for the sell and steward tabs. I also need both imports.

The tests find the fragments by the tags "tab3" and "tab4", reached through main_tab_service and main_tab_me. Those tags probably come from the existing tab-switch code and still need a check. For the service tab, a test should click each of the four tiles and confirm it starts the right activity. For the me tab, tests should check three things: the logged-in name and version appear, the wish list and settings open, and logging out from settings returns the tab to its logged-out state.